The Room database exposes its DAOs as abstract properties, which is inconsistent with how the other DAOs and repositories are being reworked. The accessors should be plain getter functions, and callers should keep working against the renamed DAO operations and entity fields.

Right now AppDatabase declares each DAO as an abstract val: activeRentalDao, paymentDao, filterDao, newFeatureDao, paymentRecordDao, notificationDao and userDao. Room can generate implementations for abstract functions that return DAOs, so I am turning each one into a getter function. That gives getActiveRentalDao, getPaymentDao, getFilterDao, getNewFeatureDao, getPaymentRecordDao, getNotificationDao and getUserDao, and each keeps its return type. I am not renaming the DAO types themselves. The names stay tied to the existing types, so CardDao is still reached through the payment getter and ProfileDao through the user getter.

Every place that reads the old properties has to switch to the function calls. That probably includes the dependency wiring that builds the repositories, and I still need to check it. The NewFeatureDao work happens at the same time. NewFeatureRepository moves to deleteByType, update, observeByType, getByType and insert, and to the entity fields type and expiry. The catch around insert stays in place, so a constraint violation is only logged. A test should build an in-memory database, get each DAO through its getter, and run a save, observe and dismiss round trip for a new feature.